The home settings screen shows the setting circles, but three of them do nothing when tapped: the quick-operations circle, the smart-notification circle and the lock-screen circle. Each should open its own screen. On the very first launch the app also needs to set up the default quick switches, the default quick apps and the camera entry. Without them the drawer and the editors start out empty. Finally, the notification circle should show a label for the notification style the user has currently picked, and that label should stay current when the user comes back to the home screen.

Today onCreate only sets up the title bar: the app name, a close icon and one menu item. None of the circles, faster_rl, notification_rl and locker_rl, has a click listener. Nothing runs on a fresh install, so the FasterDatabase tables and the stored quick and camera apps stay empty until some other code fills them. The notification_style_tv text never gets set.

The three circles all work the same way: start an activity by class. So I'll write one small opener(Class) helper that returns a listener, instead of three near-identical anonymous classes. The targets are FasterOperationActivity, SmartNotificationSelectActivity and TimeWidgetSlideActivity.

For first run I'll keep a LockerPreferences field and check isFirstEnterApp(). I flip the flag right away, before the work starts, so a second onCreate (for example after rotation) can't start the seeding twice. The seeding touches the database and queries the package manager, so it belongs off the UI thread. I'll send a NamedRunnable to LockerThreadPool. It captures the application context, though as an anonymous inner class the background task still holds on to the activity. initDefaultSwitches runs first. saveDefaultApps and saveCameraApps go inside a try/catch that logs through LockerLog, so a package-manager failure can't kill the worker. The downside is that if seeding fails partway, the flag is already cleared and the seeding won't be retried.

The style label goes in onResume, so it refreshes after the user returns from the notification screen. getNotifyWidgetType() may return a value outside the three style strings, so I check the bounds and leave the text alone if it's out of range.

Tests should check that clicking each circle starts the matching activity class. They should also check that after setupActivity the first-enter flag is false, and that the seeding eventually runs. Because seeding is asynchronous, the test has to poll: wait for FasterDatabase to report the default inactive switches, counting getInactiveSwitches() until it reaches the expected number. FasterDatabase keeps a singleton, so each test needs to reset it.